When two sync actions are started back to back, the "sync in progress" indicator turns off as soon as the first one finishes, even though the second is still queued or running. Both the persisted flag and the live data the UI observes go false too early, so the UI shows sync as finished while work is still pending. The indicator should stay on until every started action has completed, and listeners should still get a callback for each action as they do today.

Right now `start` sets `SYNC_IN_PROGRESS_KEY` to true in preferences and posts `setValue(true)` to the sync-in-progress live data. It then submits the action to a single-thread executor. When any action finishes, the executor task unconditionally writes false to preferences and posts `setValue(false)` along with the listener callbacks. Because the executor serializes actions, a second `start` made while the first is running just queues. The first action's completion then clears the flag while the second is still waiting. The flag really tracks "the last action ended" rather than "nothing is outstanding."

I'll keep a count of actions that are queued or running, guarded by the helper's monitor. `start` increments it before submitting and sets the flag true. Each completion decrements it and clears the flag only when the count reaches zero. A plain boolean check or asking the executor for its queue size would not work. The count has to change atomically with the flag writes and with posting to the main handler, otherwise an increment could land between a decrement-to-zero and the false write. So I do the preference write and the `mainHandler.post` inside the same synchronized block. That keeps the posted true/false messages in the same order as the counter changes. The `idle` result is captured before posting, so the main-thread runnable only sets false when this completion left nothing pending. Listener callbacks still fire for every action. The early return when `apiKey` is null happens before the increment, so it doesn't leak a count. IOExceptions and RuntimeExceptions inside the action are caught, so the decrement runs unless an Error escapes.

A test should start two actions where the first blocks. It should release the first and assert that the live data and preference stay true, then release the second and assert both become false. Both callbacks should be delivered.